The scoped provisioning code in MediaUploadStateHelper calls ScopeSet and InjectorThreadStack by names that differ from what other providers use: pushScopes, restore and getInjector. It should use the same scope-entry, scope-exit and injector-lookup calls as the rest of the codebase. That keeps provisioning consistent and able to compile against one API.

MediaUploadStateHelper's user-scoped provider enters scope flag 4 on the ScopeSet with pushScopes. It then enters the user scope to get an InjectorThreadStack and builds the helper from stack.getInjector(). It always leaves the user scope in a finally block, and it hands the old flags back through restore in an outer finally. Other providers (FooterButtonStyler, the KeywordSearch part definitions, MessageReceiptCalculationUtil) are settling on enterScope and exitScope on ScopeSet, and on getCurrentInjector on the thread stack. This file uses a different set of names, so it needs to be brought in line.

I only rename the three calls. The control flow stays the same: both finally blocks stay, flag 4 stays, and the double-checked assignment to instance stays. A test should check two things. First, when createHelper throws, the user scope is still exited and the old scope byte is still restored. Second, a successful call caches one instance. I should also look for any other callers of the old ScopeSet method names.